The Me membership adapter, which reads and writes the two required booleans hasMembership and hasOrganization for the catalog course detail query, does not build against the Apollo apollo3 API the project uses. It refers to a writer method and a shared boolean adapter by unclear names that the library does not offer, it relies on a JsonWriter type it never imports, and its methods do not account for the I/O exceptions the reader and writer can raise. It should compile and behave as before, with the same field names, order and required-field checks, so the query's results can be parsed and written again.

Today toJson calls jsonWriter.c0 to emit each key and fetches a boolean adapter from Adapters.f, and fromJson also goes through Adapters.f for both fields. I can't map either name to anything in the apollo3 api package. JsonWriter is used as a parameter type, but only JsonReader is imported, so that reference fails too. The logic itself is sound. FIELD_NAMES drives selectName, index 0 fills hasMembership, index 1 fills hasOrganization, and any other index ends the object, where checkNotNull rejects a missing field before building CatalogCourseDetailQuery.Me.

The fix is to use the library's real names. JsonWriter.name writes the key, and Adapters.BooleanAdapter handles both values, keeping the single shared adapter local that the comment describes. I also import JsonWriter and declare throws IOException on toJson and fromJson. The apollo3 reader and writer are Kotlin types whose methods probably declare IOException for Java callers, so without the clause Java would reject the calls. I considered writing the booleans directly on the writer, but routing them through the adapter keeps this file matching its siblings. The paging, lecture and professor adapters are getting the same treatment, moving to BooleanAdapter, StringAdapter and IntAdapter, CollectionsKt.listOf, and throws IOException. Doing it uniformly seems better than special-casing this file.

The control flow and both null checks stay exactly as they are, so behaviour shouldn't shift. A repeated key still overwrites the earlier value, because each read just reassigns the local. The key order on output stays hasMembership then hasOrganization. The two locals named butt1 and butt2 in the return path are unclear, but they don't affect behaviour, so I'm leaving them. Other adapters may still use the older names, and they'll need a look once this compiles.

A test should pin down several things:
- A round trip through toJson and fromJson preserves both booleans for all four true/false combinations.
- The written object has exactly the two keys, in FIELD_NAMES order.
- Input missing either field fails the not-null check rather than producing a Me with a null flag.
- An unknown key is handled the same way the loop handles any non-matching index.